The GraphQL response adapters, this one for the "anime" field of StatisticsModel among them, are built on helper types from packages with unclear names (h9, l9) and pull a plain list helper out of ui.lambdas.CoroutineUtils. That ties simple JSON mapping to code whose purpose and contract are hard to tell. The adapters should be written against the Apollo GraphQL runtime's own public adapter and JSON reader/writer API, using Kotlin's standard list helper. Parsing and serialization behaviour must stay exactly as it is: null or absent values still map to null.

Today AnimeWrapperAdapter implements h9.JsonAdapter. Its toJson casts the value to StatisticsModel and writes null when there is nothing to write. Otherwise it wraps StaffListAdapter in an h9.ArgumentDefinition built with false and delegates to it. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. A JsonToken.NULL is consumed with nextNull, and any other value goes through the same wrapped StaffListAdapter. The loop stops at the first name that is not "anime" and leaves that name unread, and the method returns a new StatisticsModel. RESPONSE_NAMES is built with CoroutineUtils.listOf, a list helper that sits oddly in a coroutine utility class.

The trouble is the dependencies, not the logic. The wrapper, the options type, the reader, the writer and the token enum all come from packages whose names say nothing. Apollo's runtime already provides each of them: Adapter, CustomScalarAdapters, ObjectAdapter and the json JsonReader and JsonWriter, with the token enum nested as JsonReader.Token. kotlin.collections.CollectionsKt.listOf replaces the list helper. I will swap each type for its Apollo counterpart one for one. Rewriting the parsing by hand, or adding a shim over the h9/l9 types, would only keep the unclear layer alive. Apollo's reader and writer methods declare IOException to Java callers, so toJson and fromJson need throws IOException.

Nothing about behaviour should move. The null checks on writer, reader and adapterOptions stay. So do the explicit NULL peek before delegating, the "false" flag on the wrapper, and the early null write in toJson. An absent "anime" field still yields a StatisticsModel holding null, and an unexpected name still ends the loop without being consumed. I should confirm that ObjectAdapter's boolean parameter means the same thing the ArgumentDefinition flag meant. That is probably whether to buffer the object, but it still needs a look.

The same edit applies to the sibling adapters: ToggleFavouriteDataAdapter, RateReviewDataAdapter, DeleteMediaListEntryDataAdapter and the others in the package. StaffListAdapter and the other inner adapters must also implement the Apollo Adapter, or ObjectAdapter will not accept them. I still need to check their callers. Tests should round-trip a populated StatisticsModel, read {"anime": null} and {} as a null anime, and show that a different leading name stops the loop without consuming it.